The test helper that simulates connectivity only half works. When a test calls `online()`, the app's registered network callbacks hear about a Wi-Fi network with internet capability. Code that instead asks ConnectivityManager for the active network, or checks whether the network is validated, still sees the device as offline. `offline()` likewise leaves whatever active-network state was there before. New tests need a realistic online/offline switch that every part of the app agrees on, such as the album download flow that plays tracks offline. The switch should work whether the app listens for callbacks or queries state directly.

Right now `online()` builds a shadow Network with Wi-Fi transport and NET_CAPABILITY_INTERNET, registers those capabilities with the shadow ConnectivityManager, and calls `onAvailable` on each registered callback. `offline()` only calls `onLost` and then idles. Nothing sets the active network info, and the capabilities never include NET_CAPABILITY_VALIDATED. Any code path that polls `activeNetworkInfo` or looks for a validated network therefore gets a different answer from the callbacks. The download service and the player's offline logic probably poll in that way, though I still need to confirm which components query state directly. That mismatch would make the new subscriber-download test hang or take the wrong branch.

I'll fix it inside the helper so every test gets a consistent device state, rather than having each test patch the shadow itself. In `online()` I add VALIDATED to the capabilities and set the active NetworkInfo through `ShadowNetworkInfo.newInstance` as a connected, available Wi-Fi network. I set it before firing the callbacks, so a callback that re-queries the manager sees the new state. In `offline()` I clear the active network info to null before calling `onLost`, for the same ordering reason. I'm staying with the deprecated NetworkInfo API on purpose, because that is the one older query code reads. Adding only capabilities would leave those readers unsatisfied.

Two edge cases matter. `offline()` keeps the capabilities registered for network 1, so code that asks for capabilities by network handle may still see them, and I should check whether anything does that. Calling `offline()` without a prior `online()` has to stay harmless, and setting null is fine for that. Tests should show three things: after `online()` the app starts downloads and treats itself as connected, after `offline()` it plays the downloaded tracks, and the existing callback-driven tests still pass.